The fillMaskToString debug helper in PollSchedulerReceiver checks the Intent fill-in mask against bare numbers like 1, 4 and 8. Readers can't tell which bit means what or verify the mapping. It should read clearly against Android's documented Intent fill-in flags.

Right now fillMaskToString tests the mask against raw literals: 1 for ACTION, 4 for CATEGORIES, 8 for COMPONENT, 2 for DATA, 16 for PACKAGE and 32 for SOURCE_BOUNDS. Each hit appends a label to a StringBuilder, and there is a fallback when nothing matches. The logic works, but the reader has to trust that each number matches the right flag. A typo would quietly mislabel the log output. The framework already defines these as Intent.FILL_IN_ACTION, FILL_IN_CATEGORIES, FILL_IN_COMPONENT, FILL_IN_DATA, FILL_IN_PACKAGE and FILL_IN_SOURCE_BOUNDS, so I'll reference those directly rather than add my own local constants.

Behaviour stays the same. I keep the order of the checks and the "> 0" comparisons, and Intent is probably already imported since the receiver works with intents. A small test passing a combined mask, such as FILL_IN_ACTION | FILL_IN_DATA, should confirm that " ACTION DATA" comes out in that order.